The success result of GetPelleriaBusinessUnitsInteractor exposes its territory-to-unit map under a field named businessUnits. That name collides with the interactor's own local list of stored business units. The field should be named units so callers read it clearly and consistently.

Today the interactor builds PelleriaBusinessUnitsResult.Success in two branches. When the stored businessUnits list is empty, it passes the asset's salesTerritories map through unchanged. Otherwise it zips the territory keys with the stored units by position, so the result stops at the shorter of the two. In both branches the map goes into a parameter also called businessUnits. That makes "businessUnits = ... zip(businessUnits)" confusing, because one name means both the input list and the output map. The fix is a pure rename of the Success field to units. Both branches keep their logic, including the emptyMap fallbacks when contactsModel or its maps are null.

Renaming the local list would also work, but the result type is the public shape. Callers reading result.businessUnits probably expect the stored list, not a territory map, so the field is what should change. The Success class definition has to change too. Every consumer that reads the field needs updating, probably in view models or UI code, and I still need to check for them. Existing tests should keep asserting both branches under the new name.